When a ticketed crypto request goes out, the choice between the Medium and High adapter is made from whatever ticket is stored at that moment. If another request stores a ticket between building the parameters and picking the adapter, a request that carries no ticket can be routed to the Medium adapter. The routing should match the request actually being sent.

Right now getRestClient() picks the Medium adapter when atomicTicket.get() is non-null and DEFER_TO_NONPROXY_WHEN_TICKET_AVAIL is on. Otherwise it picks High. The request path builds params first, probably attaching "cryptoTicket" from atomicTicket at that point, and then merges extraParams. Only after that does it call getRestClient(). Only the first ticket from a response is kept, so a concurrent request can store one in that gap. Our request then goes out without a ticket, yet it reads the shared field again and lands on the Medium adapter. The opposite case, where the ticket disappears, is probably less likely, but it is handled the same way.

The fix is to base the decision on the request itself. I'll compute ticketSent from params.containsKey("cryptoTicket") after extraParams are merged, and pass it into getRestClient(boolean). I'm avoiding a second read of atomicTicket, because that is the same race. The property is still checked on every call, so turning it off still sends ticketed requests to High. One thing still needs a look: extraParams might supply its own "cryptoTicket". If so, it counts as sent, which is fine because it really is on the wire. A test should store a ticket after the params are built but before the post, and check that High is still used. It should also check that a request carrying a ticket, with the property on, goes to Medium.